Several local variables in this home-page fragment have vague throwaway names. There is `temp` for the parsed share FocusInfo, which is then copied into a separate final `info`. There is another `temp` for a random city index in the hot-tag shuffle. There is `rb` for the search page's argument bundle. Reading these spots means working out what each name holds. The wanted outcome is names that say what the value is, with behaviour left exactly as it is. Matching cleanups are happening in sibling listener and fragment classes, so naming stays consistent across the codebase.

The share-link path parses `shareFocusInfoLinkUrl` into a Uri. It fills a FocusInfo called `temp` from the query parameters cardid, focusUrl, focusType, focusTitle and focusDesc, then assigns it to `final FocusInfo info`. The extra variable exists only to produce that final alias. I'll build `info` directly and drop `temp`. `final` on a local only matters if something captures it, for example an anonymous class or lambda further down this method. Java 8 effectively-final rules would cover that, but only if `info` is never reassigned and the project compiles at that source level. I still need to check the rest of the method for both. Null query parameters still flow through unchanged.

In `shuffleHotTags`, `temp` holds `(int) (Math.random() * cityList.size())`, an index in [0, size). I'm renaming it `cityIndex`. The loop is unchanged: a duplicate name decrements `i`, and as the comment says, fewer than 20 distinct city names means it never ends. That is a real hazard, but it is outside this cleanup. I'm noting it rather than fixing it here. In `onClickEvent`, `rb` under `R.id.rl_home_search` is the empty Bundle passed to `openPage` for `CompanySearchFragment`. I'm calling it `args`, which matches the name already used for the bundle in the stock-holder click listener.

Renaming is the only option worth considering. Inlining the Bundle or the index expression would either hide intent or repeat `Math.random()`, which would change behaviour. Each rename lives inside one method scope, so it can't collide with a local in any other method. I still need to confirm there is no other `info`, `cityIndex` or `args` in the same scopes. Tests only need to confirm nothing changed: a share link still yields the same FocusInfo fields, the shuffle still produces 20 unique tags when enough cities exist, and tapping search still opens `CompanySearchFragment` with an empty bundle and the present animation.